The test helpers are scattered across individual test classes. Reading the saved profile and finding the save-time position in it live in SaveRestoreTest, and ExitTest reaches into that class to use them. Reading the message screen's text lives in OnlineJobsTest, and CancelTest borrows it from there. The two-step "answer yes" sequence, which sets the buy menu's cursor and presses fire, is copied into many tests. These helpers should be available to every test through the shared harness, so that tests stop depending on each other and the confirm step is written once.

Right now GameHarness can only read static fields of GameCanvas2, through a private field(name) helper that calls getDeclaredField on GameCanvas2 and get(null). OnlineJobsTest's currentMessage needs an instance field instead: Menu's "selected" on the messageMenu object. So it carries its own copy of the reflection boilerplate. SaveRestoreTest holds profile() and timeOffset(), and ExitTest calls them as SaveRestoreTest.profile(). That couples one test class to another for no reason. Across SaveRestoreTest, OnlineJobsTest, SmsPaidTest, OfflineJobsTest and ExitTest, answering a yes/no screen is always the same two lines: menu("buyMenu").setIndex(0) followed by press(FIRE).

I'll generalise the private accessor to take the declaring class, the owner (null for statics) and the field name. model() and menu() then pass GameCanvas2.class and null, and currentMessage() passes Menu.class and the messageMenu instance. This is better than adding a second, instance-only reflection helper, because the try/catch wrapping into RuntimeException stays in one place. profile() and timeOffset() move into the harness unchanged, which brings the ByteArrayInputStream, DataInputStream and RecordStore imports with them. timeOffset still skips 12 bytes, two UTF strings, 16 bytes, two more UTF strings and then 20 + 2 + 4 bytes, and returns the consumed length. I'm moving that record layout as-is, not re-deriving it. A new confirmYes() wraps the setIndex/FIRE pair. It assumes the yes/no screens all share buyMenu, which every current call site already does.

Call sites follow. SaveRestoreTest loses its copies and the now-unused stream imports. OnlineJobsTest loses currentMessage. CancelTest and ExitTest call the inherited helpers directly. Each duplicated confirm pair becomes confirmYes(). There's no behaviour change, so the existing tests are the check: they should pass exactly as before. CancelTest's assertSame on currentMessage is worth watching in particular, because it exercises the new instance-field path. ExitTest's read of moneyHave at timeOffset − 4 confirms the moved offset logic.